The test of the "my listings" screen stops once the published rental and sale show up in their tabs. Nothing checks what a user does next with them. Tapping a sale should open the brokers it reached and let the user call one. Long-pressing a rental should offer to take it down, and only that listing should go. These steps change data on the server and start phone calls, so a silent break would hurt users. The test should walk through both, using the listings it has just created.

The test today publishes a rental and a sale, opens the listings screen, and uses `row` to wait until each estate name appears in its tab's list. It checks the rental's description and then drops the sale row. Each lookup unwraps the `PullToRefreshListView` inline to reach its `ListView`. `confirm` waits until `Flow.dialog()` is non-null and casts it to `AlertDialog`. That cast assumes the first dialog to appear is the "sent" prompt. If the form shows some other dialog first, probably a progress dialog during submit, the wait ends early and the cast fails. So I will make the wait condition itself `instanceof AlertDialog`.

For the sale, I keep the row `row` returns, since its id is what the broker screen must receive. I pick the row with `pickRow`. Then I expect the next started activity to be `HouseBrokerListActivity`, with a `publishId` long extra equal to the sale's id. I launch that intent and read `customer_datalist`. The first data item sits after any header views, so I index from `getHeaderViewsCount()` rather than from 0. I wait until that position holds a `BrokerList`, because it only fills once the server answers. Clicking `push_broker_call` on that row should start an `ACTION_DIAL` intent whose data is `tel:` plus the broker's phone. Comparing against the broker object's phone, not a hard-coded number, keeps the test tied to whatever the server returns.

For the rental, I switch to the lease tab and find the 嘉绿苑 row. I call the list's long-click listener and assert it returns false. False means the event is not consumed, so the context menu can still open. Calling `showContextMenuForChild` on the row view then triggers the menu the app registers. After a `Flow.step()` the menu is an `AlertDialog` whose item at index 1 reads "取消发布". Clicking that item should produce the toast "已取消发布". After that, 嘉绿苑 should no longer be in the rental list, and 文鼎苑 should still be in the sale list. That last check makes sure the cancel affects only one listing.

Both flows need real row views, not just adapter items. A row that exists in the adapter may not be laid out yet, especially right after a tab switch. So I add a `rowView` helper. It waits until `getChildAt(position - getFirstVisiblePosition())` is non-null and returns that child, which also copes with a list scrolled past its header. I also add a small `list` helper for the `PullToRefreshListView` unwrapping and reuse it in `row`, so all four places read the same way.

Imports change to match. `Dialog` is no longer needed, while `View`, `HouseBrokerListActivity` and `BrokerList` are. `Building` should come from `BuildingQueryResultBean.Building`, probably because that is what the estate picker's list holds. I still need to check how `pickEstate` uses it. I also rely on `Pub.next`, `Pub.launch`, `Pub.waitToast` and `Flow.nextStarted` behaving as their names say, and those are worth a look.

Together the test should pin down five things: the broker list is keyed by the sale's id; the call button dials that broker's number; the long press leaves room for the context menu; the second menu entry is the cancel action; and cancelling removes exactly the one rental.